The activity-result handling in GzzbAddActivity compares request codes against bare numbers (546 for the week pick, 265 for results handed to the pager adapter). Several other screens use the same numbers, and they must stay in step with whoever starts those activities. The codes should be named and shared so their meaning is clear and they cannot drift apart.

In onActivityResult, GzzbAddActivity matches 546 and 265 literally. On 546 a null intent is ignored; otherwise the picked week's begin and end dates go into weekBean and the pager redraws. On 265 the intent, possibly null, goes straight to gzzbPagerAdapter.setIntentData. The same two numbers appear in GzzbAddTypeActivity, GzybAddActivity and GzybAddTypeActivity. 265 also appears in GzrbAddActivity, SiteManageDetailsActivity, RiskAssessmentDetailsActivity and ReviewUtils, and ReviewUtils also uses 272. Nothing ties a sender to its receiver except the matching digit, so a typo on either side fails silently.

The project already has a Constants class, so I would use shared names there, WEEKREQUEST and START_FOR_RESULT_ONE, rather than private constants per activity. Private copies would leave each file holding its own number again. I still need to check that those constants hold exactly 546 and 265. I also need to check that the callers launching these activities use the same names.

Behaviour must not change. That includes the early return on null for the week request and passing null through on the other. A test should confirm both branches still fire for the same integer values as before.